The Robolectric activity tests each repeat the same scaffolding. Every class starts the local backend, initialises shared storage with the customer API key, and stops the server afterwards. Every test builds its activity and then drains the pending work by hand. The tests also borrow a `text(view, id)` helper from one another, so an unrelated test class has become a shared utility, for example `MyProductsActivityTest.text` or `RedeemActivityTest.text`. I want that setup and those helpers in one common place, so that each test only states what is particular to it. New screen tests should also be cheap to write and should not depend on another test's internals.

The products test does its own setup today. Its `@Before` calls `AppHost.start()` to get a `BackendServer`, then starts `SharedData` against the Robolectric application and stores the "valtebex-local-key" API key. Its `@After` stops the server. The redeem, TDS-detail and verify-history tests hold the same block almost word for word, and the redeem and TDS tests also log a user in through `Utils.saveUserLoginDetails` on a Gson-parsed `EndUserLoginResponse`. Each test then opens its screen with `Robolectric.buildActivity(...).setup().get()` followed by `AppHost.drain()`. The redeem test wraps that pair in a private `open()`.

The duplication is the need. There is a second wart: `MyProductsActivityTest` defines static `text(View, int)` and `text(Activity, int)` helpers that read a `TextView`. `VerifyHistoryActivityTest` calls them across classes, and the TDS test reaches into `RedeemActivityTest.text`. Renaming or removing one test class would therefore break others.

Two places already exist for shared test code. `AppHost` already holds static helpers such as `drain` and `next`, so `launch(Class)` and `text(...)` belong there. Launch builds and sets up the activity, then drains, and returns the typed activity. The server's lifecycle is per-test state, so it fits a small abstract base class, `AppTest`. It owns a `server` field and the `@Before`/`@After` that start the backend, start `SharedData`, store the key and stop the server. Subclasses then keep using `server` directly, as `registerUser(server, ...)` and `server.getUser(...)` already do. The sign-in step used by redeem and TDS becomes `AppHost.signIn(server, phone)`. It stays out of the base because the products and history tests sign in differently: they only store a phone number.

The ordering of set-up methods matters. JUnit 4 runs a superclass `@Before` before a subclass's `@Before`, so the subclasses' `setUp()` can rely on the server and `SharedData` being up. A subclass method must not be named like the base's set-up method and silently override it. I'll name the base methods distinctly, or check that they are, because a same-named override would skip the server start. The TDS test still sets the external storage directory in its own `@Before`, and that stays there. The history test's `openHistory` still drains explicitly after clicking the history button. `launch` only covers the drain after creation.

Within this file, I drop the setup, the teardown, the two `text` helpers and the imports that go with them (`TextView`, `After`, `Before`, `Robolectric`, `RuntimeEnvironment`). The class extends `AppTest`, and the `BackendServer` import stays because `registerUser` takes one. Both activity launches become `AppHost.launch(MyProductsActivity.class)`, and the text reads go through `AppHost.text`. The history and TDS tests must switch at the same time, because their calls into `MyProductsActivityTest.text` and `RedeemActivityTest.text` stop compiling once those helpers move. The redeem test loses `open()`, and its own `text` helper probably goes too.

This is a refactor, so no new behaviour needs pinning down. The existing assertions stay exactly as they are and serve as the check. The adapter count of 2, the "FlexiWire 1.5 sq mm" and "Rs.50" rows, the "  Acme Cables" company name and the four table rows must all pass unchanged. So must the empty view for a registered user with no products and the redeem balances. If any of them fails, the shared setup has changed the order or the state the tests had before.